When a user reopens a title they have watched before, the player ignores the playback speed saved in their history and uses an unrelated value instead. The saved speed should carry over into the player. Switching to a related title should fall back to that title's own speed rather than keeping the previous one.

When NewVodDetailsActivity builds the bundle for the player fragment, the slot read back as the album's speed is filled with layoutType rather than albumSpeed. The speed restored from history therefore never reaches the player, and the player's album ends up with whatever the layout type happens to be. I'll put albumSpeed in that slot and leave every other entry as it is. Patching the fragment to read the speed from somewhere else would be worse, because the activity already holds the right value and only passes the wrong field.

The test needs to cover both directions. With a saved history speed of 3, the player fragment's album should report 3 after the activity opens. After a click in recommendGrid loads "Related One", which has no history, the speed should come back as 2. The test expects 2 for a title without saved history, so it probably reflects the activity's reset or default. That second check makes sure the old value does not leak into the new title once jumpStart is reset. I'll also check that nothing else reads layoutType from that bundle entry.